Two list-parsing helpers in GameSettings carry redundant conversions: a double Integer.valueOf round-trip when parsing underscore-separated numbers, and an explicit cast plus a throwaway local around toArray. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

The first helper splits listStr on underscores and, for each piece, calls Integer.valueOf on the string, unboxes with intValue, then boxes again with Integer.valueOf. Integer.valueOf(String) already returns a boxed Integer, so a single call gives the same value, and it throws NumberFormatException on bad input just as before. The second helper casts the result of list.toArray(result) to String[] and stores it in a local before returning it. That cast is probably unnecessary if list is a generic list of String, because the typed toArray already returns String[]. I still need to check how list is declared: if it is a raw type the cast has to stay.

I am deliberately not changing the toArray behaviour. The comment above it explains that when the list fits, the given array is reused and the slot after the last entry is nulled, which leaves the last levels white. That must keep working. A test should check that parsing a string like "1_2_3" yields 1, 2, 3, that a non-numeric piece still throws, and that the returned array is the same instance as result with the trailing slots null as described.